Three failure paths in the game bridge fail silently or do harm. A pay order whose price is not a whole number (for example "6.5") never reaches the game as a failed payment. A download that gets an HTTP error such as 404 is handled like a success, so the error body can overwrite the saved file. Calling showLoading while a loading dialog is already up leaves the older dialog on screen with nothing holding it. Each case should report failure or clean up so the game and the user are not left stuck.

In SDKUtil's pay handling, the price string goes through Integer.valueOf. Only JSONException is caught, and that handler just logs, so a fractional price throws NumberFormatException out of the method and the game is never told. I'll catch NumberFormatException in the same handler and call payFailed("充值失败") there, so malformed JSON also reports failure, which it does not do today. The test already expects one onPayFailed for the first order. I'll send the same order with price:'6.5' and check that exactly two onPayFailed calls were received.

HttpCallBack's onResponse reads the body stream and writes it to savePath with no check on the status code. Checking response.isSuccessful() first, closing the response and reporting failure with the code is simpler than trying to clean up a file that is already half written. The test should serve a 404 and check that OnOkHttpFailed arrives and that the file still holds "level data". After that it shuts the server down and checks that failures now total exactly two. Waiting for the URL name instead of the failure text keeps the two events apart. I'm also making addDownload and startDownload synchronized, because they build requests on the shared requestBuilder.

showLoading assigns a new ProgressDialog to the static progressDialog field and drops the old one without closing it. The test needs to pin this down: after a second showLoading, the first dialog is no longer showing, and hideLoading dismisses the latest dialog. Calling hideLoading at the start of showLoading handles both. I'll also add a null check on getHardwareAddress in getLocalMac, because it can return null.